Meeting telemetry calls are spread across several helper classes (EventTracker, ActionTrackHelper, ZmEventTracker), so the same kind of event is reported through different paths. Route these calls through the one meeting tracker class instead. That class needs to handle every call shape the screens use today: an action with a location, an action with a location and an integer value, and the start/stop state of recordings.

Today AnnotationSettingsTracker always builds an EventTrackInfo with the meeting category header. It has a trackEvent variant that attaches a string under a caller-supplied key, a two-argument track that forwards to trackEvent(action, location), a single-argument trackAction, and the loud-speaker preference helpers. The callers I'm moving need shapes it doesn't offer yet. NormalLeaveContainer, StopRecordDialogFragment and BaseMoreActionSheet send three integers (action, location, value). DriveModeViewModel and BaseMoreActionSheet call trackAction with an action and a location. MeetingUtils reports recording transitions as two booleans.

I'll add small overloads in this class and not have screens build EventTrackInfo themselves, so the category header stays in one place. An integer value goes in with putInt under a fixed key constant of 1, and the string-valued trackAction reuses that key through the existing string path. Recording state goes through the class's log helper as "start,recording" and not as a submitted event. trackEvent(int, int, int) can't clash with the four-argument string variant because the argument counts differ. A test should check that trackEvent(195, 130, 43) submits category 1, action 195, location 130, and int 43 under key 1. Other callers of the old helpers still need a look.